The activities that talk to the Bluetooth client service each spell out the broadcast action names ("ACTION_OPEN_READ_DEVICE", "ACTION_CLOSE_READ_DEVICE", "ACTION_SELECTED_DEVICE_ADRESS", "ACTION_BONDED_DEVICE" and others) and the "SELECTDEVICEADRESS" extra key as raw string literals. A single typo in any of these breaks communication with the service without any error. That includes the misspelled "ADRESS", which every sender and receiver must copy exactly. The action names and extra key should be defined in one place in the Bluetooth package and used by every activity, with the string values unchanged so existing receivers still match.

Today BluetoothSetedActivity builds its intents from raw literals. bindFinish sends "ACTION_BONDED_DEVICE", OnSucceed sends "ACTION_OPEN_READ_DEVICE" and onStop sends "ACTION_CLOSE_READ_DEVICE". When a device is chosen, it sends "ACTION_SELECTED_DEVICE_ADRESS" with the address under "SELECTDEVICEADRESS". HeartActivity, WeightActivity and ProgressBarSendActivity repeat the same literals, and ProgressBarSendActivity also uses "ACTION_OPEN_SEND_DEVICE" and "ACTION_SEND_DEVICE". The service side probably registers receivers with matching strings. Nothing ties the two sides together, so a misspelling would make a broadcast silently go unanswered.

I'll put public static final String fields on QDBluetoothTools, since it is already in the bluetooth package and this activity already refers to it. That avoids adding a new holder class. Each constant keeps the exact current value, including the "ADRESS" spelling. Fixing the spelling would mean changing every receiver at the same moment, and that is a different job from this one. The service's IntentFilter registration and any extras it reads probably still use literals too. They still need a look and should be switched to the same constants so both ends share one definition. HeartActivity, ProgressBarSendActivity and WeightActivity need the QDBluetoothTools import added.

While touching ProgressBarSendActivity, I'll also write MAXSENDCOUNT as plain 50 rather than 70-20. The value and its doc comment stay the same. None of this changes behaviour; it only changes where the strings live. A test should check that each constant equals its old literal. It should also check that an intent built with ACTION_SELECTED_DEVICE_ADRESS carries the address under SELECTDEVICEADRESS and matches the service's filter.